When a viewer picks a gift that costs more than their wallet holds, the gift panel opens the recharge dialog. If the panel is closed while recharging, nothing brings it back once the recharge dialog closes, so the viewer has to find and reopen it by hand. Closing the recharge dialog should reopen the gift panel for the room's anchor.

Today GiftViewModelManager keeps the data center, the picked receiver and the airdrop flag, and resolves the room through getRoom() whenever it needs one. LiveGiftBottomWidget opens RechargeDialog.newInstance(dataCenter) under RECHARGE_TAG with no listener attached, so the dialog's dismissal never reaches the gift code. WalletDialogDismissListener already exists and, per its doc, puts the owner under "cmd_send_gift" in the data center, which is what makes the room show the panel. It implements DialogDismissListener, though, and I am moving it to WalletDialogListener, which the recharge dialog accepts through setWalletDialogListener.

I will give the manager getWalletDialogListener(), returning a new WalletDialogDismissListener bound to itself, and have the widget attach it before showing the dialog. By the time the dialog closes, the panel and its manager may already be gone. So I capture the room in a package-private ownerHolder field in the constructor, where the dataCenter is set, rather than resolving it at dismissal. The listener sits in the same package and can read that field. Whether getRoom() can return null when no data center is passed still needs a look. A test should open a room, open the panel for the anchor, send a gift the wallet cannot cover so the recharge dialog opens, and close the panel. On dismissing the recharge dialog, it should find a new panel instance whose receiver is the anchor.